When a driver's midnight offset is negative, the computed start of the duty day lands on the wrong time. For example, -30 minutes gives 00:30 on the same date instead of 23:30 on the previous day. Negative offsets should move the day boundary back into the prior day.

The code splits driver.getMidnightOffset() into hours and minutes. It gets the hours with plain integer division and the minutes with positiveModulo. Integer division truncates toward zero, so for -30 the hour is 0 while the minutes come out as 30, and the two parts don't agree. The calendar is set to 00:30 on the current date, which moves the boundary forward by half an hour instead of back. The existing comment even states that the date is meant to stay fixed, though earlier days were still reachable for offsets of -60 or less, where truncation already gave a negative hour.

The fix is to use Math.floorDiv(midnightOffset, 60). That pairs correctly with positiveModulo: -30 becomes hours -1 and minutes 30. I'll then rely on the calendar's leniency so that HOUR_OF_DAY = -1 rolls back to 23:00 of the previous day. This is probably the default, but I should confirm the calendar isn't made non-lenient anywhere, since that would throw. Writing a manual "subtract a day" branch isn't needed. Positive offsets come out the same under floorDiv and plain division.

Tests should pin -30 to 23:30 on the prior day, -60 to 23:00 on the prior day, a positive offset such as 90 to 01:30 on the same day, 0 to midnight, and a null driver to midnight.